The shop cart helper methods take parameters named diseid, barcode and total, and their comments describe a cart line as keyed by dish id and barcode. That is misleading. The values callers actually pass are a dish code and a dish property (such as a size or flavour option), and the number given when inserting is a unit price, not a line total. Anyone reading or calling these methods can easily pass the wrong value or misread stored data. The method signatures and their comments should name these values for what they are. Behaviour should stay exactly the same.

ShopCartManager wraps ShopCartDao with four static methods: getShopCart, insertShopCart, updateShopCart and deleteShopCart. Each opens the database with openOrCreateDatabase, passes its arguments straight through to the DAO method of the same name, and logs a message if anything throws. The comments say a cart line is identified by order, dish id, barcode and type. The parameters are named to match: diseid, barcode, and, for insert, total. The names are the only thing wrong here. The identifiers that form the line key are a dish code and a property, and the double passed on insert is a price.

I am fixing the names at this layer because callers read this layer. A caller who sees "barcode" will go looking for a barcode to pass, and a caller who sees "total" may multiply price by quantity before inserting. Either mistake would quietly corrupt cart lines. One alternative is a second, correctly named set of methods that delegate to the old ones. That would leave two vocabularies for the same key, so I am renaming in place. Java parameter names have no effect on callers, so nothing that calls these methods has to change.

I also have to keep argument order exactly the same. Every DAO call must still receive orderGuid, then the code in the old diseid slot, then, for insert and update, the quantity, then the property in the old barcode slot. For insert, price follows in the old total slot, and type comes last in every method. Swapping code and property would still compile, because both are Strings, and would silently break lookups. The comments on getShopCart and updateShopCart should say "dish code, property and type". The deleteShopCart comment already refers to the same key as getShopCart and can stay as it is. The catch blocks and their log strings stay untouched, since they are outside the scope of this rename.

The DAO's own parameter names, and the column names it writes, still need a look. Whether they already say code and property, or still say something like diseid and barcode, I should check that the price slot really stores a unit price and not a computed total. If it stores a total, renaming the parameter to price would be wrong, not just cosmetic. Callers that pass a real barcode value would also be worth finding. If any exist, they point to a real inconsistency that this rename would hide.

Tests do not need to cover behaviour changes, because there are none. A round-trip check is still useful. Insert a line with a distinct code, property, quantity, price and type. Read it back with getShopCart and check that the code and property fields land where expected and the price matches what was passed. Then update the quantity, confirm it, and delete the line with the same key. Distinct values in each String slot are what would catch an accidental swap.